The generated DI factories, PresenterFactory among them, depend on opaque types named lw.e_2 and lw.k for their factory and provider contracts. These names say nothing about what they are, and they do not line up with the standard Dagger runtime. PresenterFactory and its sibling factories should be typed against the real Dagger factory and provider contracts, so the code reads clearly and works with the standard runtime.

PresenterFactory builds FirstDayOfWeekViewModel. Its class comment says it constructs the view model and then field-injects themeColorsLiveData. It implements lw.e_2 and holds three lw.k references, appProvider, prefsProvider and clockProvider, which supply DateTimePreferences, AppDispatchers and ThemeColorsLiveData. The same types appear in its constructor and in the static create method. What e_2 and k stand for is unclear from the names, but their use matches a factory interface and a provider. Elsewhere, lw.j.f sits exactly where a not-null check from a provides method belongs. So I am mapping the set consistently: e_2 becomes dagger.internal.Factory, k becomes dagger.internal.Provider, and j.f becomes Preconditions.checkNotNullFromProvides in the module-backed factories.

In this file the work is the imports, the implements clause, the field types and both constructor and create signatures. The behaviour stays the same. The field names are odd: appProvider holds DateTimePreferences and clockProvider holds ThemeColorsLiveData. Renaming them would widen the change, so I leave them alone. The other factories get the same swap. I still need to check that every caller of create passes Dagger Provider instances and that no lw references remain. The test that matters is compile-level: the component graph builds, and a FirstDayOfWeekViewModel obtained through the factory gets its ThemeColorsLiveData injected as before.